The table list screen is not driven by the shared reservation view model's table state. Its loading flag is kept inside the fragment instead of coming from that state. The screen should show the table floor from the view model: area tabs, the table grid with pull-to-refresh, and the counters. Picking an area should switch the grid. Tapping a table should open the detail that fits its reservation status. After an action taken from that detail, the list should reload, so staff always see the floor as it really is. Load and selection errors should go through the usual error handling.

Right now onCreateView hands TableListScreen the view model, a resultLauncher and a fragment-local isLoading, which is a lazily created mutableStateOf(false). I can't see from this fragment where that flag is ever toggled, so the screen's loading state probably doesn't track the view model. The view model is activity-scoped through ownerProducer and shared with the reservation side, so the table data and its loading status should come from there, not from a copy in the fragment.

My plan is to collect viewModel.tableState with collectAsState and pass the resulting ReserveTableState to ReserveTableContent. The cast is there because the flow's declared type probably is broader; I should confirm it only ever emits that state. With that, the local isLoading flag can go. The callbacks are area selection, three table-related taps and a refresh. Area selection calls viewModel.selectArea. A free table and the add-table button go to the same handler as a normal tap, so all three of those callbacks point at one function.

That handler switches on entry.reserveStatusType. No reserve opens TableDetailDialog. SEATED opens TableDetailBottomSheet. RESERVATION opens TableDetailDialog2. Any other status returns without showing anything. Each dialog gets the entry in its arguments under "TABLE_RESTO" and is shown through DomainUiUtils.showDialog on parentFragmentManager with the tag "table_dialog". Sharing one tag is deliberate, so two of them can't stack up. I'm choosing this over the resultLauncher path because these are dialogs, not activities. The dialog and the bottom sheet get actionCallback set to a reload, so whatever they do is reflected right away. TableDetailDialog2 doesn't get that callback, and I should check whether it needs one.

Reload and area selection both pass errors to handleThrowable with an empty continuation. The error is cast to Throwable, which assumes the view model's error callback gives one. The resultLauncher and the reload receiver stay registered. After this, the launcher is no longer passed into the screen, so I still need to check whether anything launches through it any more. If nothing does, it is dead weight, but removing it is a separate decision.

Tests should check the status-to-dialog mapping, including that an unknown status shows nothing. They should check the tag and the "TABLE_RESTO" argument. They should check that the actionCallback on the dialog and the bottom sheet triggers loadTableList. They should check that picking an area calls selectArea with that area. They should check that a load error reaches handleThrowable.